The gateway settings test seeds its cloud devices only after the Home screen has already opened. It then writes the hub to the local records by hand and pauses and resumes the screen to force another load. A load started that way can still be running when the test deletes the gateway, and when it finishes it can write the hub back. That makes the delete checks unreliable.

The devices should exist on the fake cloud before Home opens, so Home's own first load picks them up. The test should also confirm that exactly one gateway reached the local records before it goes on.

Today the test builds the Me tab, which opens HomeActivity straight away. Only after that does it put gw1, cam1 and cam2 into the fake server. Home's first loads have therefore already run against an empty account. To make up for it, the test calls DeviceApi directly to fetch the gateway devices and write them locally, then pauses and resumes the activity controller so the screens load again. That resume starts a load the test never waits for. If it completes after the test deletes the hub in the settings screen, it probably writes the hub back into the local records and undoes the delete.

The cleaner fix is to seed the server before Home exists. The Me tab helper already applies the account bundle before it builds HomeActivity, so I want a hook at exactly that point. The hook hands over the account, the test adds its devices, and Home's first load sees them. The existing three-argument constructor keeps working by passing a hook that does nothing, so other tests are unaffected. Inside the hook the device uid has to come from the account passed in, because the tab's own account field isn't assigned to the test yet while the constructor is running.

With that in place, the direct DeviceApi call and the pause/resume go away. The test instead waits until the device RecyclerView on Home has items and the about row on the Me page is visible. As far as I can tell, the Devices tab writes the hub locally before it lists it. So a non-empty list means that write is finished, and no other load is still pending that could restore the hub later. I still need to check that nothing else in Home's startup reloads gateways later on its own.

The test should pin down that the local records hold exactly one gateway once the list is populated, by asserting one entry from GatewayDeviceService for the account. That guards the precondition the delete checks rely on.